The third parameter of the form-item painting hook has a misleading name. The base class calls it an index, and the game menu override calls it a y coordinate. In fact it is an alignment value that gets passed straight into Item.paint. The names should agree and say what the value is. The casts in the override that do nothing should also go, so the code reads honestly.

In the game menu screen, onFormItem takes an int named y and passes it unchanged to item.paint in both branches. In the abstract FlowController hook the same parameter is called index. Neither name matches how the value is used. It probably selects an alignment inside Item.paint, though I still need to check that method to confirm. I'll rename it to alignment in both the base declaration and the override, so the hook signature stays consistent. Any other overrides should probably follow, and they still need a look. A rename has no effect on callers, because Java binds parameters by position.

The non-focused branch also does item.offsetX = (short) item.offsetX before and after painting. Those statements do nothing useful. I'll drop the casts and keep the assignments as they are, instead of guessing at an offset adjustment that was meant. That means the offsetX value itself does not change. The blink timing, which depends on (frameCounter & 4), also stays the same. Behaviour should be identical, so a test only needs to check that painting output is unchanged.